Several Robolectric tests read dialog text and tap dialog buttons their own way, and each way is a little different. MainTest and AgreementTest dig into ShadowDialog.getLatestDialog() with android.R.id lookups and an explicit looper idle. MenuAddTest keeps private alert helpers, and the account screens keep another message helper. This duplication makes dialog assertions noisy and easy to get subtly wrong. The tests should read a showing dialog's message and press one of its buttons the same way everywhere.

Right now MainTest handles the "finish app?" prompt inline. It fetches ShadowDialog.getLatestDialog(), casts the view behind android.R.id.message to TextView to compare its text with R.string.app_finish_message, clicks android.R.id.button2 or button1, and then idles the main looper. AgreementTest does the same thing. MenuAddTest has its own alertMessage() and dialogButton() that walk the shown dialogs. AccountScreens has a message() that returns null when nothing is showing. Four copies of one idea invite drift, for example one helper checking isShowing() and another not.

I want one shared test helper in the common test package, with message() and press(int), which the tests import statically. press takes DialogInterface constants such as BUTTON_NEGATIVE and BUTTON_POSITIVE rather than raw button view ids, so the intent reads directly. It should also idle the looper after the click, so callers can assert isFinishing() right away. message() should keep the AccountScreens behaviour of returning null when no dialog is showing, because confirm() polls it inside idleUntil.

In MainTest this leaves the Dialog and ShadowDialog imports unused, and DialogInterface is needed instead. The getMainLooper and shadowOf imports are probably still used by other idles in the file, so I keep them. The existing assertions pin down the behaviour I care about. A negative press leaves the activity running, and a positive press from MyCGB finishes it.